The toolbar setup in FileActions.addToToolBar builds each group divider with a bare numeric orientation, passing 1 to the JSeparator constructor. A reader has to know, or read the method's doc comment, to learn that 1 means a vertical separator. That magic number is easy to misread and easy to get wrong when someone edits the toolbar later. The dividers should say their orientation by name in the code itself. The toolbar must look and behave exactly as it does today.

Right now addToToolBar first clears the toolbar, then adds the cancel button and the compare and add-files buttons. After that come the check-in pair, the check-out pair, the lock/unlock pair, the type combo box, the center component and the filter component. A JSeparator built with the literal 1 follows each group, and another comes after the filter. The Javadoc makes up for the bare number by saying that an orientation of 1 is SwingConstants.VERTICAL. So the code depends on its comment to be understood, and nothing ties the two together if either changes.

I'll import javax.swing.SwingConstants and pass SwingConstants.VERTICAL in all seven places that now use 1. I prefer this over making a small helper or a local constant. The Swing constant is the standard name, it needs no new API in this class, and the value stays the same, so behavior does not change. JSeparator's constructor expects SwingConstants values, so using them is the normal way to write this. Once the code names the orientation, the Javadoc no longer needs to explain what 1 means. I'll cut that sentence and keep the notes that the toolbar is cleared first and that each separator is a vertical divider between groups.

I need to catch every occurrence, including the trailing separator after getToolBarFilter(), so no bare 1 is left. The method has no other edits and no new callers are affected. A test, if one exists, should check that the toolbar's component count and order stay the same. It should also check that each separator's getOrientation() returns SwingConstants.VERTICAL, and that calling addToToolBar twice still gives no duplicate components.